When the programmer writes a kit, its "clear events" command currently carries the byte 1 as its argument. The tag firmware probably expects the ASCII letter 'C' there, so the event log may not actually be cleared. The programming sequence should send 'C' instead.

ProgrammerTest checks the envelope the programmer writes. It reads each TLV in the envelope and records its type in hex, followed by the value through Arrays.toString. Type 0x45 is the exception, since it holds the hand-out time and only its type is recorded. The expected sequence is clear events, hand-out time, stop, clear, start dosing logging, then lock. Today the clear-events entry is "43[1]". The intended argument is the character 'C', which is 67 as a byte, so the expectation becomes "43[67]". I will also say 'C' in the comment, so the number does not look arbitrary.

The real change is in the code that builds the 0x43 TLV, probably a single constant in the programmer. I will write it as the character literal rather than the number 67, so its intent stays readable. The rest of the test stays as it is: the 0x4A values 3, 1 and 2, the lock "4E[1]", the 0xFE first byte of the third request, and the three progress reports. Keeping them unchanged shows that only the clear-events argument moved.